The remote-config holder's field names say something other than what the fields contain, and that keeps misleading anyone who reads it. The four flags are called ads, analytics, debug and remote, but they actually come from the interstitial, reward, full-version and map keys. The string fields are called a version tag and URLs, but two of them hold package names, one an icon address and one a picture address. The getter for the promo image is named after generic "data". The names should match the config keys and what the world map does with each value, with no change in behaviour.

Today `RemoteConfig.load()` sets four static booleans through `parseFlag`. `adsEnabled` reads `ConfigKeys.activeInter`, `analyticsEnabled` reads `activeReward`, `debugEnabled` reads `activeFullVer` and `remoteEnabled` reads `activeMap`. The strings are just as mismatched. `versionTag` holds `packageName`, `serverUrl` holds `packageMap`, `adUrl` holds `iconUrl` and `dataUrl` holds `picUrl`. A "data loader" starts when any of the full-version, inter or reward flags is set, and an "ad loader" starts only for the map flag. In `WorldMapStage` the map flag gates the house-ad icon, `serverUrl` is opened as the house-ad link, and `versionTag` becomes the store dialog's `productId`. None of the current names describes those uses, so the cause is plain naming drift.

I want each field named after its key and its job. The flags become `interActive`, `rewardActive`, `fullVerActive` and `mapActive`. The strings become `promoPackage`, `houseAdPackage`, `iconUrl` and `picUrl`. The loaders become `iconLoader` and `picLoader`, and `getDataFile` becomes `getPicFile`. I could add comments next to the old names instead, but the fields are public statics read directly from other classes, so a comment at the declaration would not help someone reading `RemoteConfig.remoteEnabled` at a call site. I also keep the fields public and static rather than wrapping them in accessors. That would be a bigger change than the naming problem calls for.

While I am in `parseFlag`, I change its return type from `Boolean` to `boolean`. It only ever returns true or false, and every result goes into a primitive field, so the boxing adds nothing. The rule stays the same: only "1" after trimming counts as true, and a missing key gives false. The trigger conditions for the loaders, the fresh thread started on each call and the non-waiting null-returning getter all stay as they are. Only the names in them change, and I update the comment above the loader block to match.

Every reader of these fields has to move with them. In `WorldMapStage` that means `loadHouseAd`, the house-ad positioning, the house-ad click handler and the "fullversion" handler that reads the picture file and sets `productId`. Other classes probably read these statics too, for example wherever interstitial or reward ads are gated. A project-wide search for the old names is still needed, because any missed reference would stop the build.

A test should load the config with a fake `PlatformBridge` and check the mapping. Each key should land in its newly named field. "1" with surrounding spaces should count as true, while a null or any other value should give false. `picLoader` should be created only when one of the full-version, inter or reward flags is on, and `iconLoader` only when `mapActive` is on. `getPicFile` should return null when no picture loader exists.